Two tests in ConcorrenteTest, importaArquivoComUmSoProdutoLocalizado and excluirTodasAsLinhasDaImportacaoEsvaziaALista, each repeat the same setup. Both log in as GERENTE, write a two-line pesquisa.csv with one product missing from the catalogue, trigger the import and check the "Quant. Produtos:2 - Não localizados:1" summary. If the file contents or the import flow change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The same import setup should live in one place, and the two tests should keep checking exactly what they check today.

Today importaArquivoComUmSoProdutoLocalizado carries the full import preamble inline. It logs in, opens the add screen through abrirAdicionar, writes the CSV into the cache dir and clicks ac_importar. It then feeds the picked file back through receiveResult, gets the opened PesquisaConcorrente_itens_importar and asserts the summary text. excluirTodasAsLinhasDaImportacaoEsvaziaALista has a verbatim copy of those lines, file contents included, before it starts deleting rows from listproduto. The duplication is the whole problem. Nothing is broken, but the two tests share a fixture that exists twice.

I will pull the preamble into a private static helper that returns the importar activity, ending with the mostra assertion so every caller still checks the summary. The name should say what state it leaves: one product found and one not. I'm keeping the helper inside this class rather than moving it up into TesteBase. It depends on this file's abrirAdicionar and on a specific CSV that only these tests care about. The same refactor is going into other test classes too, such as orcamentoDaRequisicao1 and abrirInventarioNovo, and they follow the same local pattern.

Each test then starts from the returned activity. One clicks b_confirmar and confirms. The other walks the two codes 7890000000999 and 7891000100059 and deletes them. The helper has to throw Exception because Files.write can throw. The test bodies after the setup stay as they are, so their assertions are unchanged. The tests should still pass as before. The summary check now runs in exactly one place, so a change to the file format only needs one edit to keep both tests aligned.